The alarm detail screen's tests stop at the intents. They check that tapping playback or preview starts the right video activity with the alarm's monitor code, but nothing checks that the video screens can use what the alarm hands them. The camera could fail to play, or playback could start far from the time of the alarm, and every test would still pass. I want a test that follows both buttons from an alarm into the real player screens and shows that the live view plays and that playback plays near the alarm's time. This is the core promise of an alarm record.

The existing tests in AlarmInfoActivityTest open an alarm from the list and assert only on the next started Intent: its component class name and extras such as "monitorCode". The video module's own tests drive SinglePreviewActivity and the playback screens, but from their own inputs. The handoff between the two modules is untested. Does the startTime extra that the alarm detail puts on the playback intent land the player at the alarm's moment, and does the monitor code actually produce a playing preview?

I'll click tv_playback and then tv_preview, and capture each started intent. Then I'll feed each intent to Robolectric.buildActivity for SinglePlaybackActivity and SinglePreviewActivity. Relaunching from the captured intents is better than writing new intents by hand, because it tests exactly what the alarm screen produces. From each screen I'll reach the window through the window_group WindowGroup and getWindowGroupAdapter().getCurrentWindowItem(), cast it to PlaybackWindowView or PreviewWindowView, and wait with Player.await until getPlayerStatus() is PLAYING. For playback I'll also assert that getSystemTime() is within 5000 ms of the intent's startTime. Exact equality would be brittle, because the stream's position moves once it starts.

The setup the player screens need is the fiddly part. The alarm test's environment probably runs requests differently from the video tests, and those screens expect their requests to go out on their own threads, as on a device. So I'll call LoggedIn.reset() before launching them. Capture or recording probably needs WRITE_EXTERNAL_STORAGE, so I'll grant it through the shadow application. VideoAppLifecycleService.INSTANCE.onCreate() has to run so the video module initialises the way the app would. A related concern is state that survives between tests: Player.setUp now calls EZOpenSDK.finiLib() so that an earlier test's SDK instance and token don't leak. This test depends on that hygiene too, though whether that reset reaches the alarm tests' setup still needs a look.

Edge cases: getNextStartedActivity pops from a queue, so I have to capture each intent straight after its click. The playback check has to come first, otherwise a lingering session could mask a failure. If the backend returns no playback record near the alarm's time, the status wait should time out instead of passing. The test should establish that both screens reach PLAYING and that playback begins within the stated window of the alarm's startTime.